The staff session check trims the bearer token through a custom text helper (TextUtils2) instead of the standard Kotlin string functions. The rest of the staff networking code is being moved to the standard library. This call should behave exactly as before, building the Authorization header from the trimmed token, so that the shared helper can be dropped.

Today SessionCheckCall builds a request to "top1-staff/v1/me". It sets the Authorization header to "Bearer " plus TextUtils2.trim(token), then sends a GET. It passes the raw, untrimmed token to StaffApiClient.parseAuthSession. The only dependency on the custom helper is that one trim call. The sibling calls (LogoutCall, LoginCall, StaffMapper, FinanceSectionContent, ResponseJson) are switching to kotlin.text.StringsKt in the same sweep. Swapping in StringsKt.trim keeps this file consistent with them and lets the helper's import go. I am not adding a local trim or wrapper, because the standard function already covers the need.

Behaviour must not shift. Whitespace around the token is stripped only in the header, and the untrimmed token still goes to parseAuthSession. That asymmetry is deliberate and stays. A test should check two things: a token with surrounding spaces yields a header of "Bearer " plus the clean token, and the session is parsed with the original string. Whether anything else still imports TextUtils2 needs a look before the helper is removed.